The ping check in DeployUtil misbehaves in two ways. On Solaris hosts it runs the generic ping command line instead of a plain host-only form. When launching or reading the ping process fails, for example with a null hostname, it does not report a clean failed ping. It also leaves the process streams open. goodPingToHost should simply return false whenever the ping cannot be run.

Right now goodPingToHost builds pingCmd, patching pingCmd[2] to "-n 1" for one platform. On "solaris2" it uses the same shape as the other platforms, which probably does not suit that platform's ping, so I replace the whole command with just "ping" and the hostname when pInterp is "solaris2". The bigger bug is in the catch block. It prints the stack trace and falls through to p.exitValue(). If r.exec throws, p is still null and the method dies with a NullPointerException instead of answering. Returning false from the catch fixes that for every failure path, not only a null hostname.

While I'm here, I close the input stream and p.getErrorStream() before waitFor, so repeated pings don't leak handles. The test should assert that a null hostname gives false, next to the existing localhost and "nonexistent.invalid" checks.